The published-apps list binding code is cluttered with needless wrapping and contains a fragile string check. Text labels are wrapped in redundant conversions, and the description check compares strings by reference, which is misleading and can't be relied on. It should be cleaned up so it reads clearly and behaves correctly, with no visible change to what users see.

In the item binding of PublishedAppsHomeAdapter, the labels for required testers, opted testers and upload date are built by string concatenation and then passed through String.valueOf, which does nothing because the argument is already a String. The description is also wrapped in String.valueOf before setText. The guard before it checks app.description != "" between the null check and !isEmpty(). That middle term compares references, not contents, so it is unreliable on its own and redundant next to isEmpty(). The null check plus isEmpty() already covers every case the reference comparison was meant to catch.

I'll drop the String.valueOf wrappers and the reference comparison, keeping the null-then-isEmpty order so a null description still falls through to "No information available". The rendered text should stay identical. The same pattern shows up in the other list adapters, so I'm applying matching cleanups there too. A test should confirm that null and empty descriptions both show the fallback text, and that a non-empty description and the three labels render unchanged.